In the image gallery adapter, the getView code for a new grid cell copies imgThumbnailWidth into a local variable that is used only once. This adds noise without adding meaning. The code should be tidied so that it reads directly, and the grid's behaviour must stay exactly the same.

When getView inflates a fresh cell in the gallery adapter, it assigns imgThumbnailWidth to a local imgSize. It then builds an AbsListView.LayoutParams with that value for both width and height. The local does no clamping or conversion and gets no other use, so it is only an alias. The aim is readability, in step with the related cleanup in the other activities that drops redundant findViewById casts and the extra view alias in the status adapter. The simplest move is to pass imgThumbnailWidth straight to the LayoutParams constructor.

The behaviour stays the same. The cell is still square, and the size is still applied only when it is first inflated. The comment already notes that recycled cells keep the size they got at that point, and that point is unchanged. Fixing the sizing of recycled cells would be a separate change. No test is really needed beyond checking that freshly inflated cells are still imgThumbnailWidth on each side.